The alert dialog in EventRunnable sets its window type with the bare number 2038. A reader cannot tell what kind of window that is without looking it up. The type should be expressed readably so the intent is obvious and future maintenance is easier.

In EventRunnable, the alert dialog is built with a confirm button from StringResources.alert_confirm. It is then given a window type of 2038 before show(), and the comment says this is so it appears outside any activity. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Using the framework's named constant keeps the value and the behaviour exactly the same, while the comment and the code start to say the same thing. The only other work is importing android.view.WindowManager alongside the existing android.view imports.

I am not changing the window type or how the dialog blocks on its looper afterward. The overlay permission the process holds also stays as it is. That is a separate decision, and this cleanup should not change it. No new test should be needed, since the compiled constant is identical. A quick check that the dialog still shows outside an activity would be enough. Other similar literals in the project probably deserve the same treatment, and I still need to look for them.